A pull-to-refresh on the home news list while the device is offline must leave the ten rows already on screen in place and show the "数据加载失败" toast. Nothing guards this today, so a regression that empties the list on a failed refresh could go unnoticed.

I want a test that starts the app, lets the home list fill, goes offline, pulls the list down, waits for the "数据加载失败" toast and then checks that datalist_shouye_list.get(0) still holds 10 items. Waiting on the toast is how I know the failed request has finished before I count the rows. Whether the fragment really keeps its data on failure still needs a look; the test will show it either way.

The pullDown helper needs fixing first. Today it calls setSelection(0) and then loops only while getFirstVisiblePosition() is above 0. It reads that value before the looper has idled, so the layout may be stale and the loop can skip scrolling entirely. I believe the selection also skips the header row, which then has to be scrolled into view. So each pass will idle 100 ms first, then stop once the first visible position is 0, and otherwise scroll up by a list height. The loop stays capped at ten passes, and the trailing idle is no longer needed.